The install-order screen has three bugs. Whatever the user types into the remark field never reaches the created order. Switching to a different brand keeps the model chosen for the previous brand, so an order can go out with a brand and a model that don't belong together. Tapping the model row is debounced under the brand row's id, so quick taps across the two rows interfere with each other.

Remarks should be sent with the order. Changing the brand should require picking a model again. Each row should debounce on its own.

The submit handler passes `remark` to `mPresenter.createOrder`. Probably nothing ever fills that field from the screen, since `tv_remark` is not looked up anywhere in initialisation. I'll bind `tvRemark` next to the other views and read its text at submit time, after the agreement check and just before `createOrder`. That way the order carries what is on screen at that moment, not a copy kept in step on every keystroke. The brand picker's `click` callback overwrites `mBrandId`, `tvBrand` and `brand` but leaves `mModelId`, `model` and `tvModel` alone, so a model from the old brand survives. When the picked `brandId` differs from `mBrandId`, I'll reset `mModelId` to -1, null `model` and clear `tvModel`. Re-picking the same brand keeps the model, which is harmless. The model listener calls `isFastDoubleClick(R.id.ll_brand)`, which looks like a copy-paste slip; it should use `R.id.ll_model`.

Tests should pin down two things. First, an order submitted with a remark should carry that text as its content. Second, after picking a brand and a model and then choosing a different brand, submitting should show the missing-model hint again until a model is picked. The confirm check presumably looks at `model` (the comments say the name is what it reads), so nulling it should be enough to bring the hint back. I still need to confirm that the hint check uses `model` rather than `mModelId`.